In the answer-gold dialog, when a click handler throws, the exception is swallowed silently and the click just does nothing, which makes failures invisible. In the wrong-click ad branch, the button also stays clickable during the delayed close. Failures should be logged, and repeat taps should be ignored until the close happens.

Right now onClickAdvice wraps ActionLogger.log() and handleClick in a try with an empty catch. Anything handleClick throws, including the view!! and aspectObject!! assertions, disappears without a trace. I'll keep the catch so a bad click still can't crash the dialog, but log the exception with Log.e and a short message. The comment in handleClick says such exceptions are "dropped", so it needs to say "logged" instead. The tag string "ralrolio" is unclear, but I'll reuse it as the log tag.

The second problem is the branch guarded by questions_num >= xxlWrongClickNum, xxlWrongClickSwitch == 1 and bucket 111. There it calls prepareAd and defers the close with HandlerUtil.postDelayed. During that wait the same view can be tapped again, which probably prepares another ad and queues another close. I'll set view.isEnabled = false before prepareAd so the pending close is the only thing that happens. I'm not re-enabling the view, because the dialog is closing anyway.

A test should check two things. First, a second tap in that window does not trigger prepareAd again. Second, an exception thrown in handleClick reaches the log and not the caller.